The island ban command still uses local variable names left over from faction-based code. The target's island is held in a variable called "targetFaction" and the same-island check in one called "samefaction", while everything around them talks about islands. This makes the rank checks and the post-ban leader handling harder to read and easy to misread. Rename these locals so they match the island terminology the rest of the command uses. The command's behaviour must not change.

In perform(), the command reads the target APlayer and stores target.getIsland() in a local called targetFaction. It compares that with senderIsland to set samefaction. That flag decides three things. It gates the rank checks, but only when the sender is not overriding: a leader target is refused, and so is a target whose relation to the island is higher. It decides whether the target gets the msgBanSame message. After ejecting the target and logging the ban, it also decides whether findNewLeader() runs when the target is the leader. The logic is fine. The names are the problem, because they talk about factions in a command where every other identifier (senderIsland, IslandPerm, LangConf messages, the log entry) talks about islands.

I am renaming targetFaction to targetIsland and samefaction to sameIsland, fixing the casing to camelCase along the way, and updating every use. I am not reworking the flow, for example folding the comparison into a helper or inlining target.getIsland(). Either would change more than the naming problem calls for and make the change harder to review. Since these are method-local variables, nothing outside perform() refers to them and no other file needs touching. I still want a quick look for any remaining "faction" wording elsewhere in the command, but that is separate.

Because this is a pure rename, the thing to guard is unchanged behaviour. The relation comparison must still use the target's island on both sides, and the identity comparison must stay reference equality. A test should confirm the following. Banning a same-island leader without override is refused. A same-island target of higher relation is refused. A same-island ban still sends msgBanSame. Banning a leader while overriding still calls findNewLeader().